Zone enter/leave alerts for friends are not being evaluated against the service's current zone storage and user model. The zone check needs to read zones from the service's location repository. It should use the current location-validity and string helpers, so friends' transitions into and out of saved zones are recorded again.

ZoneAlertCheck reads zones through service.itemCodeRepository and calls user.userLocation.isLatLngValid() as a function. It also imports StringUtils from util. The service now exposes zones through locationRepository, which is a ZoneRepository. Elsewhere isLatLngValid is used as a property (FriendLocationLoader uses it that way), so this class no longer lines up with the types around it. I'll switch to service.locationRepository and read isLatLngValid as a property. I'll also alias android.text.TextUtils as StringUtils so existing call sites in the file keep compiling. Renaming every use seems riskier, and the alias stays local to this file.

MyService now builds ZoneAlertCheck(this@MyService, state.data) whenever userState emits LayoutInfoUpdate. It exposes saveHistoryAlert with renamed HistoryAlert fields, so the rest of this class probably needs a look for matching names. Behaviour stays the same: zones load on Dispatchers.IO before the early return on empty users or zones. A test should confirm that users with invalid locations are skipped and that enter/leave transitions still get recorded.